The shopping cart bindings call their own cart-specific adapters for the make-ahead auto-track and for rounded, stroked and corner backgrounds. These duplicate adapters that already exist in the shared common binding library. Cart bindings should use the shared adapters, so behaviour stays consistent across modules and there is one implementation to maintain.

Right now, when bit 0x1 or 0x4 of dirtyFlags is set, the bottom preferential binding passes modelTrackShoppingCartMakeAhead to shoppingcart.binding.CartBindingAdapters.bindMakeAheadTrack. A comment there says that value is null when the model or its track is null. The other cart bindings also go through CartBindingAdapters, using setStrokeBackground, setCornerBackground, bindCornerBackground and bindRoundBackground. The common BindingAdaptersKt already provides setAutoTrack, setRoundedBackground, setStrokeCornerBackground and setRoundCornerBackground. I am pointing each call site at the shared adapter with the same arguments.

The mapping has to go by argument shape, not by the old name. setStrokeBackground with a single colour and four radii becomes setRoundCornerBackground. The overload with stroke width, stroke colour, fill colour and radius becomes setStrokeCornerBackground. For the tracking call, I still need to check that setAutoTrack accepts a null track the way the cart adapter did. That matters when the model or its track is null. The other adapter calls in this block, setVisibleOrGone and the two setText calls, stay as they are.

Once every call site is moved, CartBindingAdapters can probably be removed. A test should bind a null model and a model with a track and confirm the root layout's tracking state. It should also check that a null track does not crash.